The timeout a caller passes when building a rendezvous message header is ignored. The header always carries the current default timeout, so any per-call timeout has no effect. Headers should carry the timeout the caller asked for. The two-argument form should keep using the current default.

Right now the three-argument getRendezvousHeader takes a timeOut parameter but never reads it. The timeout element is filled from defaultTimeoutMillisecs, so whatever a caller passes is dropped. The comment says this outright: the element always takes the current default, which stays 30000 until setDefaultTimeout is called. The two-argument overload delegates with DEFAULT_TIMEOUT. That value doesn't matter today, since it is ignored anyway, but it becomes wrong once the parameter is honoured.

The fix is to write timeOut into the element and have the two-argument form pass defaultTimeoutMillisecs. With that, callers without an explicit timeout still track whatever setDefaultTimeout last set, rather than a fixed constant. I also need to update the comment to match. A test should check that an explicit timeout appears verbatim in the header. It should also check that the two-argument form reflects a changed default. Other callers that relied on the value being ignored probably need a look.